Comments in StockDetailPriceFragment refer to a method called "M1". No method in the class has that name, so readers cannot tell where saved state and the stored event bundle are read back. The comments should name the real lifecycle method, onCreate, so the key-matching rules can be followed.

Three comments in this fragment point at "M1". The onAttach comment says that for the TV_STOCK_DETAIL event the config is stored for M1 to read back, and that otherwise firstList is built from the saved group before M1 runs. The onSaveInstanceState doc says its keys must match the ones read back in M1. The firstList field doc says the list is read in M1 for the non-event path. The name is unclear and matches nothing a reader can search for. From the context it is the method that reads the bundle, which is onCreate, so I am replacing each "M1" with "onCreate". I am also swapping "i2" for onSaveInstanceState and "h2" for onResume wherever the same shorthand appears in sibling fragments.

This is a comment-only fix. No behaviour changes, and the TV_STOCK_DETAIL branch and the keys stay as they are. I am not renaming any methods; the comments should follow the Android lifecycle names that already exist. I should still check that this class's onCreate really reads these keys before the wording goes in. No test is needed beyond confirming the build is unchanged.